The check for whether an issue photo can actually be decoded is written twice, once in the GenerateReport activity and once in ReportGenerationDialogFragment. The two copies are identical private methods. Both report paths decide whether a photo cell gets an image or stays empty based on this check. If one copy is changed later, the two reports could drift apart. I want one shared definition that both report builders use, with no change in behaviour.

Both GenerateReport and ReportGenerationDialogFragment currently carry a private isReadableImage(String path). It sets inJustDecodeBounds on a BitmapFactory.Options and calls BitmapFactory.decodeFile. It then returns true when outWidth is greater than zero, so only the header is read. Each report builder calls it twice per issue, once for each photo path. The path is built as the image path plus "/" plus the image name, and the call comes after a TextUtils.isEmpty guard on the path. Because the copies are identical, nothing is broken today. The problem is the duplication, which makes it easy for one copy to change without the other.

The Util class already holds shared static helpers such as scaleDown, so I'll move the method there as a public static and call Util.isReadableImage from all four sites. I considered a base-class method, but the two callers have different parents: one is an activity extending BaseActivity, the other a DialogFragment. A static utility is the natural common home. Util needs an import of android.graphics.BitmapFactory. I should check whether either caller still uses BitmapFactory for anything else before touching its imports.

The behaviour has to stay exactly the same. An empty path still short-circuits before any decode, and a missing or undecodable file still gives outWidth of 0 or less, so the cell stays empty. A test should pin down three cases for Util.isReadableImage: a real image returns true, a nonexistent path returns false, and a non-image file returns false.